The view lookups in the login screen still cast every findViewById result explicitly to Button, TextView, EditText or SmoothCheckBox. These casts are redundant now that findViewById is generic, and lint flags them. That clutters the build output and hides warnings that matter. The code should drop the unneeded casts in the login activity and its forgot-password dialog. It should stay consistent with the other activities, fragments and adapters getting the same cleanup. Behaviour must not change.

In findview, Login assigns btnregister, btnskiplogin, btnlogin, txtforgotpassword, edittextmail, edittextpassword and checkBox through explicit casts on findViewById. The forgot-password dialog method does the same for edittextforgot and btnforgotsubmit via dialog.findViewById. A few lines further down, the same method already does SmoothCheckBox smoothCheckBox = findViewById(...) with no cast. That tells me the project compiles against the generic signature, where the return type is inferred from the assignment target. So the casts add nothing, and lint probably reports them as redundant.

The fix is simply to delete each cast and leave the targets as they are. The inferred type comes from each field's declared type, so I need those declarations to keep their specific types. If any field were declared as a plain View, removing the cast would still compile, but the field would lose its specific type. The declarations are outside the part I'm editing, so that still needs a look. It's probably fine, since the code already uses these fields as buttons and edit texts. The generic version still does a checked cast at the call site, so a layout with the wrong widget type fails just as before. Even the place it fails stays the same.

The same cleanup belongs in Register, MainActivity, the fragments, ListViewAdapter and the dialog code elsewhere, so the whole project reads consistently. I'm not adding tests for this. A clean compile with the redundant-cast lint warnings gone, and the login and forgot-password screens still opening and binding, is the check that matters.